The to-do module's task list rows don't build. Their click handler calls a position method `n()` that doesn't resolve to any real RecyclerView API. Also, `DateUtil` is now imported from a package the module no longer uses. The delete and edit taps on a patient-created task need to report the row's real adapter position so the correct task is acted on.

Right now `TaskViewHolder.onClick` checks whether the view is `pctDelete`, `pctEdit` or the cell itself. It then passes `n()` to `listener.onItemDelete` or `listener.onItemEdit`. It's unclear what `n()` is meant to be. The standard way a ViewHolder finds its row is `getAdapterPosition()`, and `QuestionnaireViewHolder` has the same `n()` call that gets the same fix. So I'll use `getAdapterPosition()` in both branches.

The `DateUtil` import moves to `epic.mychart.android.library.utilities.DateUtil`, matching the other to-do files. I still need to check that the methods called on it keep the same signatures. The edge case is a tap during a layout change, when `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. `QuestionnaireViewHolder` already guards against that. This handler doesn't, so I should decide whether to add the same guard. A test should confirm that delete and edit taps report the tapped row's index.